The text-list code (ListRow, BitmapFont, WrappedTextList, ChoiceMenu) is hard to read because many names mislead or say nothing. The ListRow constructor calls its third argument initialText, but it receives the font's name. A font query is named after "flag bits" when callers care whether a glyph has an image. Constructors and methods use paramInt1-style names. I want clear names throughout with no change in behaviour.

In ListRow, create passes font.fontName as the third constructor argument, yet the parameter is called initialText. That suggests a line of starting text, which is not what arrives. The text-filling loop asks the font whether a mapped glyph has "flag bits" before storing it. Per the comment, what actually matters is whether the glyph has an image. A mapped glyph without one still advances the width, but it is not stored, and its char slot is overwritten. In create, a local named glyphAdvance holds font.minAdvance, floored at 1 to avoid division by zero. That name clashes with the font's per-glyph glyphAdvance array. I will rename these to fontName, minAdvance and an image-based query name. The query is defined in BitmapFont, so its declaration and any other callers have to be renamed together.

In the other classes I am replacing paramDataInput, paramInt1 and similar names with in, capacity, width, rowGap and so on. I am also dropping the visibleCount fields, which are only assigned in the constructors, though I still need to confirm nothing else reads them. I am not changing any logic, so tests should pin down that behaviour stays the same. Row capacity should remain lineWidth divided by the floored minimum advance. Glyphs without an image should still add width without being stored.